When a transaction's receipt is shared or downloaded from the transaction details screen, the saved image can include the share and download buttons. The receipt image should contain only the receipt content. The buttons should come back on screen once the capture is done.

In the transaction details flow, the dialog listener makes the receipt header and heading visible, then posts a runnable (androidx.activity.m for one option, androidx.activity.k for the other). In m, saveViewToImageFile runs on detailsLayout first, and only then are shareIcon and downloadButton hidden, so the capture can still pick up the buttons. Both runnables then call onScreenshotTaken on the fragment. I want the fragment itself to own both halves. prepareReceiptView hides shareIcon and downloadButton before the task is posted. onScreenshotTaken sets both back to VISIBLE. Keeping this in the fragment is simpler than adding more hide calls inside each runnable.

The runnables should hide downloadButton rather than actionLayout. Where prepareReceiptView gets called still needs a look; the dialog listener, before it posts, is probably the spot. Posting gives a layout pass so the hidden buttons are gone before the capture. A test should check that the saved image lacks both buttons. It should also check that both buttons are visible again whether or not saving fails.